When changing a meter's logo or details on the meter "more" screen, failures are silent. If the upload returns a non-success code or the request fails, nothing tells the user. After a failed update the screen keeps showing unsaved values. Users should see an error message, and the displayed info should reflect what the server actually has.

Right now the upload callback only acts when `result.getRetCode()` equals "0". It stores `logoUrl` and calls `updateMeterInfo()`. Any other code falls through with no feedback, and `onFailure` is empty. In the update request, `onParseError` and `onFailure` are both empty too. So a failed save leaves the user looking at values they edited locally, which may not match the server. I'll show the server's `getRetMsg()` when the upload is rejected, and show `R.string.update_failed` for transport failures, using the `ToastUtil2.postLong` helper.

For the update failures, re-fetching via `loadMeterInfo()` seems better than trying to undo local edits by hand. It brings the screen back in line with the server. On a parse error the request may well have succeeded, so I just reload without a toast. Worth checking: `getRetMsg()` could be null or empty. A test should confirm the toast appears on each failure path and that a reload happens after update failures.